The app is gaining client calls for the Q&A section, user and company profiles, friends and fans, products, the farm-price subscriptions, and the crop and disease tools. None of these calls has a typed result today, so the client cannot turn those server responses into data that screens can subscribe to and read. Each new call needs a result object whose fields match the keys the server sends, including its paging cursors and the state after toggles such as follow or vote. Without these, the new screens cannot receive or show anything.

The events file holds one public static nested class per endpoint, each with plain public fields. The client posts a request and names two classes: the payload class, which fastjson fills from the response body, and the event class, which carries that payload to subscribers. The new client methods already follow this pattern. For example, the company header call names ApiData.FocusCompanyIndex, and the fans lists name ApiData.GetMyFocusPer. The matching event classes are declared generic over these payload types, so every payload type they name has to exist here.

I will keep the same shape rather than hand subscribers a raw JSON object or one catch-all result class. Subscribers already read typed fields, and fastjson needs field names that match the response keys. So the field names have to follow the server exactly, even where they look odd. The company header comes under "aa". Answer comments use "replay". The new-item count is "updataCount", while the existing news class spells it "updateCount". One bean type is named xqlist in lower case; why it has that name is unclear, but I will reference it as it is.

Paging is not uniform across these endpoints, and the cursor has to be typed accordingly. Most lists page by a long time plus a boolean hasmore. Product-more uses lid, and breed results use id. Some lists share one payload. Fans, new fans and followed users all arrive as GetMyFocusPer with a myfocusper list. Asked questions and followed questions both arrive as GetMyAsk. Toggles return the state after the action: isfocus, iscollect, isvote with vote_count, and a nested voteplan with isvote and votecount. The nested ProInfo and VotePlan types must be static so fastjson can build them. A few classes are never parsed from JSON. GetQA and MyDynamicListData are filled by their list models, GetCP only carries a count, and GetCPU is empty because a cached page has no payload fields. I will say this in their comments so nobody tries to add keys to them.

To keep the import block from growing with dozens of single-use beans, I will fully qualify most com.nb.bean types inline. I will import only the product, company, search-user and xqlist beans that are used by simple name. The bean classes referenced this way (Question, Answer, Replay, TaInfo, City, PriceMarket, BHChoose, Screen and the rest) each need a look to confirm they exist with fields that match the server. The event classes and client methods are changing alongside this, and every pairing of client method, payload class and event class has to line up.

Some payloads deserve a closer look. UploadProduct returns the image field as a comma-separated string of URLs, not a list. Any caller that shows the images has to split that string itself. GetBHChoose carries five separate symptom lists, one each for leaf, stem, root, fruit and flower. GetPriceCity carries both the full city list and the history list.

A test should feed sample responses through fastjson into several of these classes and check the results. For GetMyFocusPer, the list, hasmore and time should come through. For FocusCompanyIndex, the header should be read from "aa". For VotePlanBH, the nested object should be filled. For GetProductMore and GetBreedResult, the lid and id cursors should parse as longs. A test should also confirm that each event class's generic payload matches the class that its client method passes to the request.